Callers across the SDK post messages to MainHandler with bare integers such as 31, 33, 29, 35 and 192. Nobody can tell what a number means without reading the handler. The sender's intent should be readable at each call site, and the sender and the handler must not drift apart.

Today DeviceSearchActivity hands itself to MainHandler with setActivity and then posts obtainMessage(31) to start the BLE device scan. Other senders do the same with other bare numbers: 33 carries a scan failure code, 29 a toast string, 35 reports that Bluetooth is not on, and 192 starts NFC setup. The handler's switch probably matches on the same literals. A mistyped or reused number would compile and then fail quietly. Named values in the Constant class fix this. I put them in the existing cn.beldaren.watch.sdk.constant package rather than in a private enum, because obtainMessage takes an int `what` and the handler's switch can use the same names.

Each named value has to equal the old literal: the scan start constant must stay 31, or a handler case still written as 31 stops matching the message posted after setActivity. MainHandler's cases still need a look, to make sure they are switched to these same names. A test should pin each constant to its numeric value.